The residue-based channel computation ignores the snapshot it is asked to compute for. It always uses first-snapshot or default atom positions, so for dynamics trajectories every snapshot gets the same residue centres and radii. Each snapshot's own atom coordinates should drive the result.

In the per-residue loop of ResidueChannelComputation, the centre is summed from atom.getFirstSnapshotPosition(), and the farthest-atom radius uses atom.getPosition() with no argument. So whatever snapshot the computation runs for, the centres come from the first snapshot. The radius is probably taken from some default position, which is at least inconsistent with the centre. For a trajectory this makes the channel identical across frames, which defeats the point of the computation. There is already a snapshot variable in scope, so the fix is to call atom.getPosition(snapshot) in both places. That keeps the centre and the radius reading from the same coordinates.

The VDW-radius averaging and the empty-residue handling do not depend on position, so they stay as they are. I still need to check how getPosition(snapshot) behaves for static structures with a single snapshot; I expect it to match the old values. A test should compute the channel for two snapshots where atoms move and assert that the residue centres and radii differ between them. It should also confirm that a one-snapshot structure gives the same result as before.